The pipeline continuation classes and nearby HTTP call and response code use vague parameter and local names such as httpPipeline, obj and sb2. These should be renamed after what they hold, such as pipeline, result and builder, so the resume paths read clearly. Behaviour must stay exactly as it is.

PipelineAfterContinuation takes an HttpPipeline named httpPipeline and stores it in a field called pipeline. Its invokeSuspend gets an argument called obj and stores it in result. It then sets the sign bit on label so runAfter knows it is resuming, and calls pipeline.runAfter(this). The names don't match the fields they fill, so a reader has to map one onto the other. I'll rename the constructor parameter to pipeline and the invokeSuspend argument to result. Then this.pipeline = pipeline and this.result = result read directly.

Only names change. The label flag, the comment and the runAfter call stay as they are, so behaviour is untouched and no new test is needed beyond the existing pipeline tests still passing. The same rename belongs in the sibling transform and stage continuations and in the call and response classes, so the whole set reads alike. Those other classes probably call for import or supertype tidying as well.